The dice board game base class no longer fits the rest of the project. It still points at the old sound switch, profile store, text-wrap helper and online session types. The concrete boards and the online helper also call it by names it does not offer: ending a game, a seat's display name, their own animation step, an unhandled move record, and the padding ratio. There is also no record of whether a game has been won. I want the class to build against the current collaborators, answer to those names, and remember that a game is over. Roll, sound toggle, status text and avatar should behave as before.

Today the class reads a `SoundSwitch` through `sound` and its `on` flag. It loads the profile through `ProfileStore` and reads `photoUrl`. It wraps the how-to text with `TextWrap`, and it takes an `OnlineSession` from the secondary helper. Idle and roll gating hang off a `busy` flag. The collaborators now go by other names: an `AutoRollToggle` held in `audio` with `soundOn` and `setSoundOn`, a `PlayerProfile` loaded via `BackgroundExecutors` with `avatarUrl`, `CanvasUtil.wrapText` and `drawWrappedText`, a `GameSession`, and a `finishing` flag. My reading is that these are renames, so I swap every reference one for one and leave the logic around them alone. The null-switch case must still count as sound on, and a tap on the toggle must still be consumed either way.

The boards call into this class with other names. One option is to rename the existing methods, but `finishGame`, `getPlayerNameFor`, `applyMove` and `boardPadding` already have callers. So I keep them and add thin forwarders. `endGame` calls `finishGame`. `getSeatName` calls `getPlayerNameFor`. `applyMove` now delegates to an overridable `handleOtherRecord`, which returns 2 by default, and `boardPadding` returns an overridable `getPadRatio` with the same 0.03. Subclasses that override the new names then change behaviour through the old entry points too. `stepAnimation` was abstract. I make it final and have it return an abstract `checkProgress`, because the boards implement that name. Any board still overriding `stepAnimation` will fail to compile, so every subclass needs a look.

I also want a plain record that the game has a winner. `finishGame` sets a new `ended` flag next to `phase = 4`, and the reset path clears it next to the roll state. That way a rematch starts clean. The field comment says the frame loop stops stepping once it is set. I still have to make sure the frame callback actually checks it.

`rollVelocity` is set to 0.6 on a roll and 0 on reset. It reads as a progress value rather than a speed, so I rename it `rollProgress` in all three places. The draw code or subclasses may read it too, so I search for other uses. The how-to block calls `measurePaint.setTextSize` before counting wrapped lines, so the class owns an anti-aliased `measurePaint` field of its own.

For the avatar, the old request used casts, an unclear `d()` call and a four-argument `into` with a main executor. I replace it with the ordinary chain: `asBitmap`, `load`, `circleCrop`, `override` to a 64dp square, and `into` the same `AvatarTarget`. The circle crop is my assumption for what the round avatar needs, so I check the drawing doesn't crop it twice. The URL is still stored before the request, so repeated attaches don't reload the same picture.

Tests should check several things. `endGame` sets `ended` and phase 4, and a reset clears `ended` and zeroes `rollProgress`. `canRoll` is false while `finishing` is set, and `runWhenIdle` skips the task while paused and finishing. The sound toggle flips `soundOn` and reads as on when no toggle exists. The draining loop stops while `finishing` is set. `stepAnimation` returns whatever `checkProgress` returns. The default `handleOtherRecord` result still reaches `applyMove` callers as 2.